When the filters editor opens the dietary preferences screen, it uses a bare 1002 as the request code. The activity that receives the result has to match that number separately, so the two can drift apart without anyone noticing. The code should be shared, named and defined in one place.

EditFilterFragment launches the dietary preferences screen through requireActivity().startActivityForResult with the literal 1002, along with an extra marking the launch as coming from filters. The comment above the call says the result lands in the activity's onActivityResult and not in this fragment. So the activity probably checks for 1002 with its own literal. Nothing ties the two numbers together, and a change or clash on either side would quietly drop the result.

My plan is to add an ActivityRequestCodes holder in com.ixlevex.android.activities with DIETARY_PREFERENCES_EDIT set to 1002, and to use it here. I'll keep launching from the activity rather than switching to the fragment's own startActivityForResult, because the receiving side relies on the activity getting the result. The activity's onActivityResult still needs a look so it compares against the same constant. Any other places using 1002 should move to it too. A test should check that the launch passes DIETARY_PREFERENCES_EDIT and that its value is still 1002.